The lock settings test sets the volume to 5. At that value, decimal digits and a hex byte look the same ("05"). So if the app ever wrote the volume into the BLE settings frame as decimal text, or saved it back wrongly, the test would still pass. I want the test to use a volume that only passes when the frame carries it as a real hex byte and the server stores the plain integer.

Today the test checks that the volume seekbar starts at 8, moves it to 5, and then checks the settings frame and the saved settings. The frame sent over BLE must contain "05" after the MAC bytes, and the server must store SOUND as 5. The electricity byte "1e" for 30% already proves that field is hex, but the volume byte proves nothing, because 5 reads the same either way. The neighbouring card, fingerprint and common-password tests have the same weakness with their slot indices, so they are being moved to values like 12, 14 and 0x0b too.

I will keep the structure of the test and change only the value: 12 in the UI, "0c" expected in the frame, and 12 in the saved SOUND. I prefer this to adding a separate encoding test, because it exercises the real path from the seekbar to the lock frame to the server. I still need to check that the seekbar's max allows 12. If it does not, the progress gets clamped and the test fails for the wrong reason. The rest of the frame, the signature window and the other saved fields stay as they are.